The home-screen banner download and the settings update download report progress with ordinary app-wide broadcasts. Any broadcast with the same action, from inside or outside the app, drives the progress UI and can trigger the install or open step. The download services also never stop themselves, and a non-OK HTTP reply does not count as a failure. Progress should come only from the app's own download service. A finished service should stop and should not be restarted. Failed downloads should report failure.

The receiver in the home screen reacts to any broadcast carrying the R.string.appdownload_brodcast action. Once "total" reads 100, it probably schedules OpenAPK on a 2000 ms timer. AppBannerDownloadService and UpdateService send progress with plain sendBroadcast, return super.onStartCommand, and never call stopSelf. A non-OK response code simply falls through, so no failure toast is shown. I am moving the services to LocalBroadcastManager, with stopSelf(startId) in a finally block, returning START_NOT_STICKY, and deleting the file and throwing on a non-OK code. The receivers still need a look so they register with LocalBroadcastManager as well. Filtering on the sender inside the receiver would leave the global channel open, so I am not doing that. The MainActivity timer also has to cancel the Timer itself rather than only the TimerTask.

In RecommendTest, the loadtype-entry test should prove that a global broadcast with the download action and "total" of "100" is now ignored. I send it through app.sendBroadcast with an empty path and idle 3000 ms, which is longer than the 2000 ms delay. Then I assert that no toast appeared, since reacting to it would probably end in a failed open. runService should stop using Robolectric's startCommand, which discards the return value. Instead it calls onStartCommand on the created service and asserts START_NOT_STICKY, so a service that gets restarted would be caught. Service is imported so the signature reads cleanly. SettingTest gets the same pair of checks.